The lotto detail screens have dead code in their setup. A `txtPrize1` view is looked up and never used. The interstitial ad setup builds an extra request and an extra builder that are thrown away before anything loads. This clutter makes it hard to see which ad request is actually used. Tidy it up without changing what users see or which ads load.

In `onCreate` of `AppLottoDetail2`, a `TextView` is fetched for `R.id.txtPrize1`, assigned to a local, and never touched again, so I drop the lookup. The `StrictMode.VmPolicy` is built into a local only to be passed straight to `setVmPolicy`, so I inline it. Either way an empty VM policy is still set. In `loadAdmobInter`, one request is built with `setRequestAgent("android_studio:ad_template")` and then overwritten. A bare `new AdRequest.Builder()` is also created and discarded. Only the request with the two `addTestDevice` calls is ever passed on.

I keep that surviving request as the single `adRequest` declaration, so whatever follows it still receives the same object. I don't want to switch to the agent-tagged request, because nothing ever loaded it. `AppLottoDetail` needs the same cleanup, and its `loadAd` call has to refer to the renamed variable. There's no logic to test. A build and a quick check that the banner and interstitial still load on both detail screens should be enough.